There is no simple way to ask a gradient background whether it still uses its default colours and default angle. The same question applies to an image border's built-in look. Callers need this to tell a customised adornment from a default one, for example to decide what is worth saving or showing.

Today the gradient background only answers narrow questions such as whether a start colour or an end colour is set. Anyone wanting "is this customised?" has to rebuild that logic from the colour collection and the angle field. I will add two read-only checks. The first reports custom colours when a start colour or an end colour is set, or when the colour collection holds more than two entries, meaning extra stops beyond start and end. The second reports a custom angle when the angle differs from DEFAULT_ANGLE, documented as 45 degrees. This is an exact comparison, so any stored value other than the default counts as custom. The image border gets a matching check: it counts as modified when it is not built in or has a colour set.

Alongside this, GraphicsWrapper is renaming setTarget to setClip. The call at the end of this class's drawing, which detaches the graphics, has to follow. The border classes' calls and any other callers elsewhere probably need the same update. The behaviour stays the same: the wrapper just drops its target reference. Tests should check that a fresh background reports neither customisation. Setting only a start colour, only an end colour, or adding a third colour should each flip the colour check. An angle of 45 should read as default and any other value as custom.